Parameter null checks across the player code go through an unclearly named helper, w3.k.e, and in some places through w3.Intrinsics. The lambdas in MediaItemLambda, which build a queue from a selected item and a media item from a name and URL, should use the standard Kotlin runtime null-check call. This makes the checks readable and consistent with the rest of the codebase.

MediaItemLambda has two branches. The case 0 branch casts its arguments to a MediaItem and a List and checks them as "item" and "q". It then writes the list into the queue state before resolution starts. The default branch checks two strings as "name" and "url" and then builds a MediaItem through MediaItem.Companion.create. Each check is a call to w3.k.e, an opaque name whose role can only be guessed from how it is used. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and add the import.

The parameter-name strings stay exactly the same, so any null-argument failure still names the parameter. w3.Intrinsics also appears elsewhere, but I'll use the real runtime class rather than keep either alias. Related checks on expression results, such as w3.k.d in UrlSchemeChecker, map to checkNotNullExpressionValue. A test should pass null for each argument and assert the exception names "item", "q", "name" or "url". It should also confirm that case 0 still sets the queue before handing off the coroutine.